The drama list and search callbacks each import the shared helpers from different package names (api, listener, utils, helper) and call the JSON parser by different method names. The project cannot build against one consistent set of helpers. Unify them so every callback uses the same response-callback interface, string utilities and JSON parsing call.

LoadMoreCallback takes ResponseCallback from api and StringUtils from utils, and it parses the page with JsonUtils.parseObject. Its sibling RefreshCallback uses the same names. The search callbacks instead take StringUtils from helper and ResponseCallback from listener, and they call JsonUtils.parse. That is two spellings of what should be one set of helpers. The new HttpClient in the http package already uses callback.ResponseCallback, so the interface needs to be that one everywhere. Otherwise the callbacks we pass into get or post will not type-check. I am settling on callback.ResponseCallback, util.StringUtils and JsonUtils.fromJson, and updating all four callbacks together. Keeping aliases in the old packages would only let the drift continue.

The logic of LoadMoreCallback stays the same. It still checks viewCreated, finishes the refresh, enables load-more from pageInfo.hasMore() and replaces the items from the raw list JSON. I still need to check that fromJson has the same (class, text) argument order. A test should feed a CommonResp whose data is page JSON. It should confirm that hasMore follows page * pageSize < total and that the items are set.